When the WireGuard tunnel is up, the power switch is disabled while connected. Because of that, its thumb is drawn grey instead of the cyan "on" color, so a live connection looks inactive. The thumb should be cyan whenever the switch is on, even while it is disabled, and white once the tunnel is off again.

In PowerSwitchView's draw code, the thumb color checks `!isEnabled` first. Any disabled switch therefore gets the grey 0x8A96A3, and `checked` is only looked at when the view is enabled. In WG mode the connected state leaves the switch checked but not enabled, so the cyan branch is never reached. The fix is to reorder the check: `checked` gives cyan, otherwise disabled gives grey, otherwise white. I keep the grey for the unchecked-and-disabled case rather than drop it. That seems to be the only case it was meant for.

I want the WgModeTest connected flow to assert the color, not just the label and enabled flag. I'll add a `thumbColor()` helper in Screen that draws the switch onto a Robolectric shadow Canvas and reads the paint of the first drawn circle. The test should check cyan while connected and disabled. After swiping to disconnect, once the switch is enabled and labelled off, it should check white.